The level menu's mapping from level number to display name is cluttered. Every case of its switch carries a stray, empty statement after the name assignment. That is pure noise: it makes the block harder to scan and tends to trigger "empty statement" warnings. It sits alongside other small untidiness in the project, such as hard-coded score-table sizes, a misleading field comment, a duplicated font call and a needless anonymous subclass. I want this code tidied so it reads cleanly and raises no pointless warnings. Every level number must still resolve to exactly the same name as today.

In `LevelMenuActivity` the level name is chosen by a switch on `levelNo`. Case 100 maps to `R.string.levelName0`, and cases 1 through 31 map to the matching `levelName1` … `levelName31`. The default branch resets `Globals.levelNo` to 1 and uses `levelName1`. Every branch, including the default, has a lone `;` between the `getString` assignment and its `break`. Java treats that as an empty statement, so it does nothing at runtime. It only adds a line of clutter to each of the thirty-odd cases and is the kind of thing lint tools flag. There is no functional bug here. The problem is readability and warning noise.

The structure of the switch suggests a bigger rewrite. The cases are so regular that an array of string resource ids indexed by level number would collapse the whole block. I am not doing that now. Case 100 breaks the numeric pattern, and the default also writes back to `Globals.levelNo`, so a table lookup would need special handling for both. That is a behavioural refactor, not a cleanup. Deleting only the empty statements keeps every branch's effect identical and keeps the change trivially reviewable.

This fits a broader tidy-up across the project. Elsewhere the score code hard-codes 20 as the number of entries per level, in the `Scores` array size, its init loop, the table-building loop in `MyTabContentFactory`, and the search and shift loops in `ScoreFunctions`. Those move to the shared constant from `C` so the size lives in one place. The `ScoreEntry.h` comment currently reads "hundredth", which is misleading, and it gets corrected. `HelpActivity` sets the back label's typeface twice, and one call goes. `ScoresActivity` wraps `MyTabContentFactory` in an empty anonymous subclass for no reason, and that wrapper goes too. Each of these has to keep behaviour unchanged, so I should confirm that the shared constant still equals the old size of 20.

For testing, the level-name mapping is the contract to pin down. Level 100 must give `levelName0`. Each of 1 through 31 must give its own name. Any other value, such as 0, 32 or a negative number, must fall to the default, yielding `levelName1` and leaving `Globals.levelNo` at 1. On the score side, a check that a full table still holds and displays the same number of rows would confirm the constant substitution did not shift any bounds.